In the Android test host, activities the app starts are built and set up but then left running. When a test follows the app into an activity that later finishes, nothing ever pauses, stops or destroys it. Its teardown code never runs, and tests cannot check what happens when an activity ends. Tests need a way to end a followed activity the way the system would.

Right now the follow path in AppHost waits for `app.nextStartedActivity`, resolves the component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away at that point, so nothing can drive the activity through its later lifecycle. A finished activity just stays in the resumed state. Any cleanup in `onPause`, `onStop` or `onDestroy` is never exercised.

I want to keep the controller for each activity I follow, keyed by the activity, and give tests one call that runs pause, stop and destroy in order. I'll store them in a `WeakHashMap` held by the `AppHost` object, but each controller holds its activity strongly, so an activity a test drops is never collected and the map can grow across tests. Returning the controller instead would push Robolectric types into every caller, so I'd rather keep the activity as the handle. If `destroy` is called on an activity the host never followed, or on one already destroyed, the lookup fails loudly through `!!`; that is intended. A test should follow an activity, finish it, call destroy, and assert that its teardown ran. It should also check that a second destroy call fails.